Renaming a customer tag to a name another tag already has should be refused. Today there is no test showing that the tag rename screen rejects a duplicate name, so a regression could let two tags end up with the same name, or quietly rename one and confuse the tag list and counts. The wanted behaviour: when the user enters another tag's name and taps 完成, a 标签名已存在 message appears, the rename screen stays open, and the customer tag list still shows both tags under their original names, each with its count.

The profile job tests already cover the happy path, tagRenamedOnItsScreenIsListedUnderTheNewName. It logs in, tags 赵小美 with 爱美, opens 顾客标签, goes into the tag, renames it to 爱美丽, and checks the list. Customer setup sits in helpers. customerDetail calls addCustomer and then opens the customer tab. addCustomer always types the same mobile, 13711112222. tagCustomer reaches the detail through customerDetail, so each tagging call also adds the customer.

For the refusal case I need two customers, each carrying a different tag, so that one tag can be renamed to the other's name. Two things in the current helpers get in the way. First, the mobile is fixed. A second customer with the same number would probably be refused or merged by the form, so I can't rely on it. Second, tagCustomer adds the customer itself, which means tagging an already-added customer would try to add it again.

I'll make addCustomer take the mobile as a parameter. I'll split customerDetail into two parts: adding the customer, and a new openCustomer that only opens the customer tab and the detail. customerDetail stays as add-then-open with the old number, so its existing callers behave the same. tagCustomer will use openCustomer, which means every test that calls it now adds the customer itself first. The existing rename test needs that explicit addCustomer call, and the nurse-log test passes the old number explicitly. An alternative is a flag on tagCustomer to skip adding. I prefer the split because it keeps each helper doing one thing and makes the setup in each test visible.

The new test adds 赵小美 and 钱多多 with distinct mobiles and tags them 爱美 and 敏感肌. It then opens the tag list, goes into 爱美（1）, clicks the tag to reach the rename screen, sets tag_name to 敏感肌, and taps tv_righticon. It should pin down three things. The latest dialog contains 标签名已存在; I'll use showsPart, since the dialog text may carry more than the phrase. The rename activity is not finishing. Reopening 顾客标签 still lists both 爱美（1） and 敏感肌（1）, which shows neither tag was renamed or merged.

Edge cases worth keeping in mind: the dialog may be a toast-like view or a real dialog. I'm assuming ShadowDialog.getLatestDialog is what the screen uses, and if it shows a toast instead, the assertion needs to change. I also reopen the tag list from the main tab while the rename screen is still alive. That should be fine, since next(main) picks up the newly started activity.

Whether the app actually refuses duplicates today still needs a look in the tag rename screen and its save path. If it doesn't, that check belongs with this change in the other files. The test should fail until the refusal exists.